The view-binding classes, among them the one for ChaKanActivity, call the binding helpers through single-letter names: Utils.f, Utils.e and Utils.c. These names are unclear and probably do not match the helper methods that the binding library's Utils class actually provides. That makes the bindings hard to read and may stop them from building. Every binding class should call the helpers by their real, descriptive names. The ids, field names, description strings, listeners and binding order should stay exactly as they are, so each screen binds and reacts to clicks as it does today.

In ChaKanActivity_ViewBinding, the constructor binds every field through one of three helpers. Plain fields such as toolbar, tvShopName, the bank and fee TextViews and the LinearLayouts use Utils.f, which takes the source, the id, a description and the target class. Clickable fields use a two-step form. Utils.e looks up the view under the combined description "field '…' and method 'onClick'". Utils.c then casts that same view to TextView for the field. The raw view is stored in licenseView, safeLicenseView, zizhiOneView and the similar fields, and receives a DebouncingOnClickListener that forwards to target.onClick. The argument lists already match the library's lookup helpers. Only the method names are wrong.

The single-letter names tell a reader nothing about what each call does. They are probably also absent from the Utils class the project links against, which would mean these bindings do not build at all. The fix I want is the smallest one: call findRequiredViewAsType wherever Utils.f appears, findRequiredView wherever Utils.e appears, and castView wherever Utils.c appears. Each call keeps its parameters unchanged.

I could instead rewrite the bindings as direct findViewById calls with manual casts and null checks. That would lose the descriptive error messages these helpers build from the "field '…'" strings. It would also change the failure behaviour and scatter the logic across many classes. Another option is to add f, e and c as aliases on a local Utils. That keeps the unclear names and invents an API the code should not own. A straight rename keeps the behaviour and the messages as they are, and it reads like ordinary binding code.

A few details need care. The one lookup per clickable view must stay a single findRequiredView followed by castView on the same view. It must not become a second lookup, because the stored raw view is what unbind() later uses to detach the listener after the activity's field is set to null. The order of the calls must stay the same. For example, tvZizhiFour and tvZizhiFive are bound among the plain fields, and an earlier failed lookup leaves later fields unbound, so reordering would change which fields are set when a view is missing. Odd field names such as tvAuditCancleBtn and ll_service_fee must keep their spelling so they still match the activity's fields. I am only touching call names, so none of this should move.

The same substitution applies to the other binding classes that use these helpers, including TakeOutOrderStaResultActivity, ShopStockUpActivity, GBrandSalesActivity and ErrandDeliveryFeeStaActivity. In ShopStockUpActivity, ll_empty is bound as a plain View, so it takes findRequiredView with no cast. The comment there that still says "Utils.e fails if the view is missing" probably needs updating to the new name; that still needs a look. I also want to search the whole project for any remaining Utils.f, Utils.e or Utils.c calls, and check that the helpers I am switching to exist with these signatures in the library version in use.

For tests, I would inflate each affected layout and construct its binding. Every field should be non-null and of the expected type. Clicking a bound view such as tv_license or bt_detail should reach target.onClick once, even on a rapid double tap. After unbind(), the listeners should be cleared. A layout missing a required id should fail with an error that includes the "field '…'" description.